The codec that saves and restores map component layer tree nodes no longer lines up with the delegate codec and the base class it overrides. Restoring a node from stored properties should apply the saved settings to the new layer, and the overridden hook should still be the one the framework calls.

Right now the decode path builds a MapComponentLayerTreeNode with the placeholder label "A dummy label". It then calls getDelegateCodec().decodeLayer to copy the stored properties onto that layer and returns it. The same anonymous class overrides encodeLayer and forwards it to the delegate's encodeLayer. The decode call should instead go through the delegate's entry point for applying older stored properties onto a layer that already exists, which is probably what decodeLegacyLayer is for. The override should match the hook the parent declares, which appears to be restoreLayer with the same (layer, prefix, properties) parameters. Keeping @Override means the compiler flags any further signature drift.

I am keeping the body of the renamed method as it is, still forwarding to the delegate's encodeLayer. That pairing looks odd and needs a look against the parent's contract. The placeholder label still depends on the delegate call replacing it. A test should decode saved properties and check that the returned node carries the stored settings and not the placeholder label.